The crossword fragment has a lot of redundant code in its cell-update, scoring and letter-building paths. Ids are compared as concatenated strings, each field is copied back onto itself, the item is removed and reinserted at its own index, and there are needless toString/valueOf wrappers. This makes the logic hard to read and maintain. The cleanup must leave game behaviour exactly as it is today.

When a letter is written, the loop over items finds the matching TTS by turning both ids into strings with "" + and comparing them. It then calls each setter with that same object's getter, sets the update text, and removes the object and reinserts it at the index it came from. All of that is a no-op. cr is already the element at index, so setUpdate(txt) alone changes the list in place. Position, the index used by indexOf, and the preference key saved with savedPreference all stay the same. I will compare the ids directly with ==. I still need to confirm that getId() and id are primitive ints and not boxed Integers, because == on Integer compares references. I will also drop the self-assignments and the remove/add pair. I keep index, because it is still the preference key.

In the scoring loop, getTts() and loadPreference() probably already return String, so the extra toString() calls before toUpperCase() add nothing. In the letter-array builder, substring already returns a String, so the String.valueOf wrapper goes. The adapter and dialog have the same kind of noise and get the same treatment. A test should check three things. Typing into a cell updates the update value at the same index and saves it under that index, with the list size unchanged. A delete stores "". Scoring still counts matches regardless of letter case.